The addresses onboarding challenge no longer builds against the current shared challenge framework and should be brought back in line with it. The hosting fragment, its observer and the form-finished action still expect an older base-class contract, an older view-model API and synthetic view access from the layout. Once it compiles, picking an address in the widget must still record the tracking value built from the form id and the chosen address. The form's loading indicator and the progress widget must still behave as before. This blocks the onboarding flow from shipping.

Right now `AddressesFragment` extends `ChallengeFragment<AddressesViewModel>`. It supplies its layout through a `layoutId` property and marks `onAddressSelected` as an override. When an address is picked it calls `challenge.useValue(...)` inside `content.run`. I think the base class now expects a `getLayoutId()` function. The addresses view model also needs to be `AddressesChallengeViewModel`, which is also the class the factory result is fetched as. `onAddressSelected` probably isn't declared on `AddressesWidgetMarker` any more, so the `override` has to go. I still need to confirm that the widget reaches the fragment through `onAddressSelected` as the observer's comment says. `challenge` on the base view model appears to be typed loosely, with no `useValue` helper. So I cast it to `AddressesChallengeModel?` and pass the `FormFlowFinishedAction` to `let`.

That cast has two edge cases. A null challenge now silently skips the tracking write. A non-null challenge of the wrong type would throw, which I accept because this fragment only ever hosts address challenges. `addressId` may be null, and the action already allows for that. The action has to follow the new view-model names: it writes `trackingEvents` from `remoteDataSource.putString(model.form.id, addressId)`.

The observer can no longer use the synthetic imports. It looks up `progressWidget` and `addressesFormLoading` through `requireView().findViewById`. That only works after the view exists, which is true because it observes with `viewLifecycleOwner`. It also builds the widget with its constructor now, not `create()`.

A test should pin down three things. Selecting an address emits the expected tracking value. A null challenge emits nothing. The progress widget is registered while hidden, and the loading view is shown when form data arrives.